The Baidu banner loader no longer fits the reworked loader base class. Its request and display entry points still use the old method names. It also reaches its ad container through a global static holder, when it should use the view state that now belongs to each loader. Until it matches the new contract, banner ads from this source cannot be requested or shown.

Right now BaiduBannerAdLoader overrides requestAd() and show(Activity). Both showAd's predecessor and showAdView() get the container from the static AdContainerHolder.getContainer(), either to toggle visibility or to attach adView with MATCH_PARENT layout params. The base class and the adapters are being reshaped. The express banner adapter, for example, now takes a BaseLoader, an AdCallback and an AdViewState instead of the old listener and callback types. The loader abstraction probably now declares loadAd() and showAd(Activity) and gives each loader its own viewState. My override annotations would then stop compiling, and a process-wide container would be the wrong one whenever more than one placement is live.

I'll rename the two overrides and switch every container lookup to viewState.getContainer(). I won't keep a static shim, because holding onto a global container is exactly the coupling the refactor removes. The loadAd body stays the same: it still reports failure -100 and calls loadNext(). I still need to check that viewState is set on the base class before showAdView() runs, and find any callers of the old names. A test should check that showAd makes the loader's own container visible and that showAdView adds adView into that same container.